In WebSocketBridge.bindJsFunctions, each of the seven handlers exposed to scripts (send, close, task, removetask, message, status, log) builds its function object with the fully qualified com.quickjs.JSFunction name. This is noisy and hard to read. The binding should refer to JSFunction by its simple name, consistent with other type references in the file, with behaviour left exactly as it is.

bindJsFunctions attaches seven functions to wsObj through wsObj.l. Each one wraps a callback (IndexedCallback, IndexedBiCallback, IndexedTriCallback or TrackItemListener) in a new com.quickjs.JSFunction tied to wsObj.getContext(). Writing out the package every time makes the block hard to scan. I want the short JSFunction name in all seven places. The names, callback classes, indices and arguments stay the same: send uses index 11, close 5, task 1, removetask 6, and message, status and log use TrackItemListener indices 0, 1 and 2.

The short name only works if JSFunction resolves to com.quickjs.JSFunction. I need to check the import block and add or confirm an import for com.quickjs.JSFunction. I also need to make sure no other JSFunction type is imported or defined in the package, because that would silently bind the wrong class or fail to compile. The app.brivovel callback classes are still fully qualified. I'm leaving those as they are to keep this narrow, though I could clean them up the same way later. Since the bytecode should be identical, a compile check matters most. A test can still pin behaviour: bind the functions onto a JSObject and assert that all seven names are present and callable.